The search screen hardcodes the suggestions provider's authority string and its mode number in two places: where a query is saved to recent history and where the history is cleared. It also sets the list's orientation with a bare number. If the provider's authority or mode ever changes, these copies can silently fall out of step and recent-search history breaks. I want the screen tied to the provider's own definition, with readable names instead of magic numbers, and no change in behaviour.

Today `SearchableActivity` builds a `SearchRecentSuggestions` twice, once to save a query and once for the delete action. Each time it passes the literal "com.pelvalia.ghafoori.labsc.provider.SearchableProvider" and the number 1. Those two values have to match what `SearchableProvider` hands to its suggestions setup and what the manifest declares. Nothing enforces that, so an edit on one side only would quietly break history. The `LinearLayoutManager` is also given `setOrientation(1)`, and only a comment says that means vertical.

I'll have the provider own the two values as `SearchableProvider.AUTHORITY` and `SearchableProvider.SUGGESTIONS_MODE`, and import the provider here so both call sites read them. The provider's `setupSuggestions` call should probably use the same constants, and that still needs a look. The manifest authority can't refer to a Java constant, so it has to stay as text that matches. I'm not moving the `SearchRecentSuggestions` construction into a shared helper: two call sites don't justify it, and the real risk is the duplicated values, not the duplicated call. For orientation I'll use `LinearLayoutManager.VERTICAL`, which has the same value as the literal, so the list looks the same. A test should save a query, confirm it comes back as a suggestion, then run the delete action and confirm the history is empty.